Block pages have no way to show a health-care block, and there is no health-care screen at all. We want a block page to be able to show the user's step count against a daily target, and we want a dedicated screen that, given its feature id, shows today's progress and a graph of the last few days. The layout (title, target, colours, incentive text) comes from the server, and the step counts come from the device's health data. Without this, apps cannot offer step tracking alongside their other content.

Right now the application component builds an `AtomViewModel` for each page from a `FetchPageUseCase` and a `BasicPageBlueprintMapper`, and the mapper takes only the application context. Nothing in the component knows about health care. The mapper is being split into one mapper per block type. Some of those mappers need more than a context: the carousel and point-card mappers need `FetchPageUseCase`, and the health-care block mapper needs `HealthCareUseCase`. So the mapper's constructor grows those two parameters, and the wiring here has to supply them.

I'm building the fetch use case once inside the factory lambda and passing that same instance to both the view model and the mapper, rather than constructing it twice. `HealthCareUseCase` depends on a `HealthCareDataSource` for device steps and an `ApiDataSource` over `ylService` for the layout. I'm making it a singleton provider so every page's block mapper and every health-care screen share one instance, the same way the existing providers use `singleton`. The screen gets its own `HealthCareViewModel.Factory` keyed by feature id, mirroring the page-id factory that `AtomViewModel` already uses. I'm not giving each consumer its own use case, because nothing in it is per-screen: it holds a fixed day count and its data sources. The `healthCareUseCase` property is declared further down than the atom factory that uses it, but that factory only calls `.get()` lazily inside its lambda, so declaration order doesn't matter here.

Whatever builds health-care fragments still needs to be wired to `healthCareViewModelFactory`, and I need to check that. Tests should cover a few things. First, that one `HealthCareUseCase` instance is shared between the page mapper and the screen view model. Second, that each `AtomViewModel` gets a single fetch use case that is also the one its mapper receives. Third, that the factory passes the feature id through unchanged.